The tilt-shift line effect does not reach its own renderer. Its config carries identity and command data in fields that the strategy selection never reads, so it is probably handled as a plain effect and the line blur is not drawn. The config model has two overlapping sets of fields for the same meaning, and effect parameters have their own key and command fields alongside the ones on the base parameter type. What I want is one field per meaning, used the same way by every effect and by strategy selection, so that the line effect is routed to its renderer again.

Right now `EffectConfig` has two vocabularies side by side. The first is `key`, `name`, `command`, `type`, `category` and `controlsJson`. The second is `parentKey`, `groupKey`, `effectKey`, `primaryCmd`, `secondaryCmd`, `renderCmd`, `fullCmd` and `extraData`. `EffectStrategyFactory` decides the strategy from `type`, and `category` for CPUSkinSoften. `TiltShiftLineEffect.buildConfig` writes only `groupKey` and `effectKey`, though. Its "TiltShift_Line" value therefore never meets the `type` check, and the config falls through to `DefaultEffectStrategy`. `ParamItem` adds its own `key` and `cmd`. Its doc comment says the command can sit in `cmd` "or effectName", so a reader may well look at the other field. I suspect it shadows fields on `EffectParam`, but I still need to check which fields the strategies read.

I'm settling on one set of names: `key` for the effect, `parentKey` for the package that picks the strategy, `renderCmd` for the GPU command, `fullCmd` for the full one, and `extraData` for the watermark marks. `ParamItem` then relies on the inherited `key` and `effectName`. The other option is to keep both vocabularies and copy values between them, or to teach the factory to read every alias. That keeps the ambiguity that caused this bug, so I'm deleting the duplicates outright. Any place that still writes an old field then stops compiling, and I can't miss one.

In this file, `groupKey` becomes `key` and `effectKey` becomes `parentKey`, so the factory's `parentKey` equals "TiltShift_Line" check selects `TiltShiftLineStrategy`. Every `cmd` becomes `effectName`. The map stays keyed by `effectName + key`, because BBlur and Single share param names and would overwrite each other otherwise. The Single pass keeps its fixed "0.05" transition. The circle mask, line mask, watermark, portrait skin and vignette effects need the same renames, and the factory has to test `parentKey` and `key` instead of `type` and `category`. The `EffectConfig` doc comment has to describe the new fields. I still need to look at the strategies and the effect list code, in the files not covered here, for reads of the old names. In particular I need to see whether any of them read `command`, `type` or `controlsJson` from installed effects.

A test should build `TiltShiftLineEffect` with defaults and check that `parentKey` is "TiltShift_Line" and `key` is "TiltShift_All_Line". It should also check that the factory returns `TiltShiftLineStrategy` for that config. The param map should hold six entries under distinct `effectName + key` keys. The Single `tiltShiftLineParam2` value should be "0.0, 0.15, 0.05" with defaults, and each entry should carry its command in `effectName`.